The task classes and activities use unclear names, the interface f.c.c_2 and single-letter methods like .b() and .a() on observables, instead of RxJava's own API. This makes the code hard to read and maintain. The code should use the standard RxJava names, with no change in behaviour.

AddProductStockTask implements f.c.c_2 and subscribes its callbacks through .b(). It calls .b() on the result of getProduct and then again on the result of addStock. Nothing says what these names mean. From their use, c_2 acts as RxJava's Func1, .b() as subscribe, and .a() (in GenerateBarcodeClickListener) as compose. I will use rx.functions.Func1, subscribe and compose directly. Wrapping the old names would only hide them behind another layer.

This is a rename only. The order of calls, the reset of activity.errData and the assignment of stock.productId before addStock all stay as they are. The same rename is needed in OrderLoadTask, OrderPrintTask, UpdateReceiptIdTask, InitSettingsFunc, LoginActivity0$13 and its imports (f.v becomes rx.Subscriber), and the other callers. A compile of the whole project will show any that are left. Tests should check that each task still subscribes its callback and returns the same value as before.